The IBAN step of the Multicard refund request can't be driven from a UI test by its hint the way the earlier form's fields can. A test needs to find the IBAN field by its label, type an IBAN, and check that the request button becomes enabled.

In RefundRequestIbanScreen, the IBAN OutlinedTextField-style field has a label from R.string.multicard_refund_iban_label, is single-line, capitalizes characters, and uses only Modifier.fillMaxWidth(). It has no test tag. The refund form before it lets tests reach fields by their hints, but a test of this step has no stable way to target the field. The convention I want to follow is that a field's label is also its tag. So I tag the field with that same string resource, adding testTag to the modifier chain and importing it. That beats matching on the label's text node, which may not be the node that carries the SetText action. Resolving the tag through stringResource means it follows the label's actual wording.

The test should start the IBAN activity with a MulticardRefundRequest extra and wait until a node tagged "IBAN" exists. It should set the text, wait for the EditableText to match, and assert that the clickable ancestor of "Request refund" is not disabled. The tag only matches "IBAN" if the resource resolves to that in the test locale, which I still need to confirm.